Video ads fetched through AdView come back with the wrong adType: the raw type from the server response overwrites the type the SDK maps to, so callers get 6 where they expect 5. Separately, when the Yike ad endpoint replies with an empty body, the request should be reported as a failure (1005, invalid response) instead of being left unhandled.

In AdViewUtil, the adType switch works out the SDK's own type, but right after it a line assigns ad.at to mgcAdBean.adType, so the mapping is always thrown away. For the test video that raw value is 6, while the mapped value is 5. I'll drop that overwrite so the switch result stands. The other fields copied after it, such as icon, pictures and HTML content, stay as they are. The AdNetworksTest video assertion then expects 5, and the adActionType and package checks still hold.

For Yike, an empty reply needs to reach the callback's failure path. I'll extend the existing Yike test rather than add a new one. After the normal video and banner round, it reroutes the Yike request endpoint to return an empty string, requests a video again, settles, and checks that exactly one failure is recorded, "1005 yike ad invalid repsonse". That message text, spelling included, has to match what the code reports. The empty-body handling in YikeAdRequests probably needs a look so it turns that case into this failure instead of throwing or staying silent. Related work on game-info retries and strategy show counts lands alongside this but is separate.